The new-school listing screen has several small faults. The status bar never switches to dark text, because the style is configured but never applied. On a tab change the old list stays visible until the new first page arrives. If a load-more request fails, tapping retry skips a page, since the page counter stays one ahead. After the view is destroyed, EventBus events and presenter callbacks can still reach a fragment whose views are already unbound. All four need fixing so the screen looks and pages correctly and stops reacting once its view is gone.

In onCreateView the fragment calls ImmersionBar.with(this).statusBarDarkFont(true) and stops there. The builder only records the setting, so nothing changes on screen until init() is called, and I'll add that call. In the tab-change handler, list_bottom.clear() empties the backing list but never tells adapter_list. The RecyclerView keeps drawing the stale rows, and it can also hold positions that no longer exist until bottomData appends the new page. Calling notifyDataSetChanged right after the clear fixes that.

The paging bug comes from onLoadMoreRequested doing page++ before presenter.getBottomData. onFail only calls loadMoreFail, so a retry asks for page+1 and one page is silently lost. I could move the increment into the success path, but bottomData and the other callbacks use page in ways I'd rather not disturb. Instead, onFail steps page back. The risk is that onFail is shared by every request, so I need to tell a load-more failure apart from the others. As I read it, the other three requests all go out when the view is created, at page 1. So a failure while page > 1 has to come from load-more, and guarding the decrement with page > 1 keeps page from ever dropping below 1. I should check the presenter to confirm nothing else calls onFail after page has advanced. The comment in onLoadMoreRequested also needs updating, because it currently says a failure leaves page one ahead.

For the lifecycle, EventBus registration happens in onCreateView, but unregister sits in onDestroy. If the view is torn down while the fragment stays alive, a subscriber can touch unbound views, and a later onCreateView would try to register a second time, which EventBus rejects with an exception. I'll move unregister into onDestroyView, before unbinder.unbind(), and call presenter.detach() there so that late network replies don't reach a dead view. detach() probably needs to exist on NewSchFragPresenter or be confirmed there. A test should check that after a load-more failure the retry requests the same page, and that a page-1 failure leaves page at 1.